The comment list adapters for the comment-succeeded screen and the to-comment list still cast every entry they read from their backing lists to ToCommentInfo. Those casts are now redundant noise. They hide the element type the lists actually hold and should go, with no change to what is displayed.

In the bind method of CommentSucceedActivity$2, each row fetches its entry with products.get(position) and casts the result to ToCommentInfo. It then fills titleText, actionButton and awardText from that object. The cast only means something if products is a raw list or one typed with a supertype of ToCommentInfo. Since the list is probably now declared with ToCommentInfo as its element type, get already returns the right type and the cast does nothing. I'm dropping it rather than keeping it "for safety", because it would hide a real type mismatch that the compiler should report. The same cleanup applies to fragment.items.get in ToCommentListFragment$1.

Behaviour stays identical. The listeners are still reset on every bind, and the PatchProxy guard is unchanged. I still need to confirm that products is actually declared as a typed list. Otherwise the line won't compile. Any test only needs to check that binding a row still shows the productName, buttonDescribe and awardDescribe of the item at that position.